The playback classes carry dead weight. FramesPlayer has a constructor that takes a byte argument it never uses and only forwards to a private constructor. Several methods also build log-argument arrays that nothing reads. This clutter hides what the code actually does. The goal is to remove it without changing any behaviour.

FramesPlayer has two constructors. The package-visible one takes PlaybackHandler, LinkedList and a byte, and does nothing except call the private two-argument one. The only caller I know of is PlaybackHandler's message case 9, which passes (byte) 0. I'll make the two-argument constructor package-visible and drop the byte overload, and case 9 then calls it with just the handler and the fragments. I should still search the project for any other callers of the three-argument form. Inside FramesPlayer, the sound-path branch and the secondaryRenderer decode branch each build an Object[] logArgs that is never read, so I can delete those lines.

The same cleanup applies in PlaybackHandler, ActionController and the other classes. There I'll also inline temporaries that only existed to feed a call. None of the deleted arrays is passed anywhere, so frame ranges, sound playback and scene transitions should not change. The useful test is that a replay still moves from start frame to finish frame inclusive and still plays each fragment's sound.